Null-safe equality checks are spread across several differently named helpers, including ObjectUtils, ValueChecks, RuntimeChecks, Checks, NullSafety and ObjectChecks. Each one does the same null-tolerant comparison. In the report screen's view model, the reason selection, the "etc" free-text detection and the submit path all go through ObjectUtils.areEqual. We want every equality and not-null check to go through the Kotlin standard runtime intrinsics, so there is one well-known implementation to read and trust. The report screen's behaviour must stay exactly the same.

In ReportViewModel, equality on reason text goes through ObjectUtils.areEqual with both arguments cast to Object, which selects the null-tolerant overload. It is used in four places: rebuilding the ReasonItem list when a reason is clicked, marking every item whose text matches; deciding whether the first selected reason is the "etc" entry by comparing its text with the redbell_etc string resource; the static isEtcReason helper; and the submit path, which reads etcText only when the etc reason is chosen. Many other classes use one of several other helpers with the same areEqual shape for the same purpose. These include Answer, TypefaceHolder, ToastPresetData, ReportData, the Result and ApiResult types, PreferenceLiveValue, StaticProvidableLocal and TranslationTarget.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not picking one of the local helpers as the survivor. Intrinsics is the canonical implementation, and the local ones probably just delegate to the same logic, so standardising on it removes the duplicates without inventing a new name. The Object casts stay, so overload resolution does not change. ReasonItem still has no id, so matching by displayed text is unchanged, along with its known fragility if two reasons share text. In PreferenceLiveValue, checkNotNull also moves to Intrinsics.

After this I need to check whether any callers of the old helpers remain before deleting them. That also covers the files not yet touched. A test should pin down that clicking a reason selects exactly the items whose text matches. It should also check that isEtcReason returns true only for the redbell_etc text, and that null texts compare as equal to each other but not to a non-null string.